On the farmer profile screen, the current loan balance sometimes never finishes loading. If either Pezesha loan response comes back without the fields the screen reads, or with the wrong types, the spinner stays on indefinitely, or the screen fails on the malformed data. In that case the screen should behave as it already does on a network error: hide the loading indicator and show a zero balance, so users are never left on a stuck loader.

The loan balance on the profile comes from a two-step Volley chain. The first JsonObjectRequest posts to the loan-check endpoint and, on a 200 with the right message, builds a second JsonObjectRequest to pezeshaLatestLoanStatusApi. Each listener reads fields straight off the JSONObject: getInt("status"), getString("message"), getJSONObject("data").getString("status"), and so on. These getters throw JSONException when a key is missing or has the wrong type. When that happens inside a Response.Listener, the code after it never runs, so nothing resets bind.loadingLoans and the spinner stays up. That is exactly what the existing comment above the request warns against. The ErrorListener only handles transport failures, not bad payloads.

I'll wrap the whole body of each success listener in a try/catch for JSONException. The catch logs the exception and, if isAdded, sets currentLoanBalance to 0 and loadingLoans to false, matching the existing non-200 and error branches. Checking each field with has() or using the opt* getters would mean touching every read and still risk a missed path. A catch around the whole outer block does not cover the nested second request, whose listener runs in its own callback and needs its own try/catch. I'm keeping the isAdded guard because the fragment may be detached by the time the callback fires. A test should feed each listener a response missing "status" or "data" and assert that loadingLoans ends false and the balance is 0.